The Drive restore code is hard to follow because of vague names. RestoreMetadataCallback holds its RestoreConnectionCallbacks in a field called `outer`. The callback classes that point back to it call that reference `restoreTask`. Several parameters are called `resultCallback` or `arg0`. As a result, chains like `restoreTask.outer.activity` read as if a task owned an enclosing class. I want these names to say what each object is. Restore behaviour must not change at all: the same dialogs, messages, file path and flow.

Today RestoreMetadataCallback stores the RestoreConnectionCallbacks in a field named `outer`. Its `onResult(Result resultCallback)` casts the result to a MetadataBufferResult. It then either shows an error, posts ShowNoBackupDialog, or opens the first file and hands it to DriveRestoreCallback. DriveRestoreCallback and ShowNoBackupDialog both keep this metadata callback in a field named `restoreTask`. NoBackupOkListener reaches the activity through `dialogRunnable.restoreTask.outer.activity`. None of these objects is a task, and `outer` is not an enclosing instance. The parameter called `resultCallback` is a result, not a callback.

I will rename `outer` to `callbacks` in this class, along with the constructor parameter and every `outer.activity` use. I will also rename the `onResult` parameter to `result`. Since these are package-private fields read from other classes, I also have to change those readers. In DriveRestoreCallback and ShowNoBackupDialog, `restoreTask` becomes `metadataCallback`, which turns the chains into `metadataCallback.callbacks.activity`, including the one in NoBackupOkListener. While I'm in DriveRestoreCallback I'll name the DriveContents `contents` and the output file `backupFile`, inline the single-use `status` and `result` locals, and drop the now-unused Status import. In RestoreConnectionCallbacks, `arg0` becomes `cause` and `connectionHint`. I'm not replacing field access with getters, because that would add API for a naming problem.

Nothing here should change behaviour. The casts, status checks, dialog cancellation order, buffer release, and target path all stay the same. The main risk is a missed reference, and the compiler will catch that. A quick manual restore covering success, an empty folder and an open failure is enough to confirm it.